The serializers and JSON helpers for the reaction-attachment models still refer to the node, edge and attachments models as classes nested inside FetchReactionStoriesGraphQLModels. Those models are now declared as standalone classes under flat names that join each level with a dollar sign. The old nested references no longer resolve, so these files do not compile, and the serializer registrations do not reach the real model classes. Every reference needs to point at the current model class so that parsing, writing and serializer lookup keep working.

This serializer does three things with the node model type. A static block registers it with FbSerializerProvider under the model's class literal. serialize casts the incoming object to that type and ignores the provider argument. The private writeModel passes the model to the node model's __JsonHelper.writeModel with true, so the node is written as its own object. All three places spell the type as a dotted nested path through ReactionAttachmentsResultModel, ReactionAttachmentsModel and EdgesModel. That path is probably no longer declared, because the models seem to live as top-level classes whose names use $ between the levels.

I will keep the logic and only change the type references to the flat name FetchReactionStoriesGraphQLModels$ReactionAttachmentsResultModel$ReactionAttachmentsModel$EdgesModel$NodeModel. I considered putting the nesting back so that the dotted names resolve again. That would mean restructuring the model sources, and the helpers and sibling serializers would all have to follow. The flat names are what the model classes now declare, so matching them is the smaller and more consistent change.

The same renaming has to happen in the edges serializer, in the node and edges JSON helpers (their parseModel, parseField and writeModel signatures and their constructors), and in the attachments-model serializer. Any remaining files that use the dotted path still need a look. A test should parse a node JSON object and write it back out. It should also check that FbSerializerProvider returns this serializer for the flat-named class, that a non-object token still makes parseModel return null, and that a node whose fields are all null is written as {}.